The offline novel reader opens the chapter-name and chapter-offset files each time a book loads, and those file handles are never released. Reading many books, or reopening the same one often, leaks descriptors. Each file should be closed once its contents have been read.

Two helpers in NovelReadOffActivity each open a FileInputStream on a path, size a buffer from is.available(), call is.read(buffer), and then decode the bytes as GBK. One helper splits the text into names on CRLF. The other splits it into offsets on "/". Neither calls close on the stream, so every call leaks a file handle until the garbage collector finalizes it. On Android that can run into the descriptor limit when books are reopened repeatedly.

The smallest fix is to call close right after read and before decoding, because the buffer already holds everything the helper needs. Try-with-resources or a finally block would also close the stream when read throws. I may not be able to use try-with-resources, depending on the project's language level, which still needs a look. Per the comments, errors already return null, so on the exception path the stream still leaks. I should check whether a finally block fits there. A test should load a book many times and confirm the names and offsets still come back correctly.